When someone signs in through an identity provider and the provider's user has no account here, either registered or linkable, the sign-in goes nowhere useful. The app should open the registration form with the provider's e-mail already filled in. Submitting that form should register this provider user, so a new person can join through their provider instead of getting stuck. The IdP sign-in tests should cover this path.

The IdP sign-in tests already cover a user who has a linked account: the provider's redirect comes back through a new ACTION_VIEW intent, and the main tabs (B2LiquidNavigationBar) appear. There is no coverage for the third case, a provider user with no account at all. I'm making the app handle it by sending that user to the existing sign-up form. SignUpParams gets an extra RegistrationRequest field that carries the IdP intent and user, and its old four-argument constructor passes null so the ordinary sign-up paths keep working as before. I'd rather reuse the form than build a separate IdP registration screen, because the fields are the same. Only the submit differs: it should post to idps/register/ with the intent instead of doing a normal sign-up.

The test goes in IdpSignInTest. It signs in at the provider as grace@example.com with the linked flag false. It delivers the redirect and waits for NewSignUpEmailField. Then it checks that the field is prefilled with that e-mail, fills in the first and last names, and presses NewSignUpButton.

Registration is asynchronous, so the test polls backend.userId for up to ten seconds while idling the main looper, the same pattern the other screen tests use. It should pin down two things: the form opens with the IdP's e-mail, and the submit actually creates the user on the backend. I still need to check that the test backend's sign-in stub returns a registrable user when the linked flag is false. I also need to check that its register endpoint records the user under that e-mail.